When a customer adds a dish from the home menu list and then adds the same dish again from its tile in the new-goods strip, the cart shows two separate rows for one dish instead of a single row with the combined count. The cart should treat both as the same dish, with one row, one total quantity and a correct price, however the customer adds it.

Cart merging relies on Dish.equals. After the identity check, it needs matching name and price, then matching amount, remaining stock, image and introduction. The stock counter is the weak point. The copy behind a list row and the copy behind a new-goods tile probably carry different dishRemain values, because stock is tracked or changed separately for each. So equals fails, and the cart opens a second entry for what the customer sees as one dish. Remaining stock is inventory state, not identity, so I am dropping dishRemain from the comparison and noting that in the comment. I am not trying to keep the two copies' stock in sync, which would be fragile. I still need to check that hashCode does not use dishRemain, or hash-based lookups would disagree with equals.

The test adds 红烧肉盖饭 twice from the list and once from its tile, then opens the cart dialog. It checks for exactly one row with count "3" and a total of " 48.0" (three at 15.00, plus 1.00 meal box and 2.00 delivery). It also checks that shop p1's goods entry in the shared cart records num "3".